Tapping the viewer hides the on-screen clock, but a second tap does not reliably bring it back. I want a service-level test that covers this hide-and-show cycle. Today only the viewer UI test can simulate a tap on the page, so other tests that share the same base cannot.

Right now ViewerUiTest has private touch and tap helpers. touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to page().getPage(). tap sends a down and an up at 512, 300. ServiceTest extends the same FrontVideoTest base and needs exactly this gesture. Copying it would leave two versions to keep in sync, so I'm moving both helpers into the base as protected methods. The base then needs the SystemClock and MotionEvent imports, and ViewerUiTest drops its copies and its SystemClock import. The fixed coordinates assume launch() has already created the page, which holds in both tests.

The new assertions in ServiceTest should pin down three things. After the auto-hide idle, the clock is shown. One tap followed by idle(1000) hides it. A second tap shows it again straight away, with no idle. That last check depends on Page_ExDvr making mGroupOsdTime visible before starting the fade-in animation. Probably the hide path leaves it invisible, so the animation alone does nothing.